Clean out the leftover dead-code guards in ReverseAnimationRunnable. Each branch of run() currently carries an if block that compares the current time against 67108864L and would print "i will go to cinema but not a kfc". Those blocks never fire in practice. They clutter the code and hide the real logic. The same leftovers exist across many other runnables and listeners.

Today run() in ReverseAnimationRunnable reads its FloatAdView2 and skips the work when the view is detached, animating, or has not yet played. Otherwise it reverses slideAnimator if one exists and clears hasPlayed. Every one of those four branches also ends with a check of the form 67108864L > System.currentTimeMillis() that prints a fixed string. The clock is always far past that value, so the print cannot run. The check has no effect on behaviour and only makes the branching hard to read. I drop these checks and keep the branch structure as it is. The first three branches become empty, which keeps the early-exit meaning intact, and the reversal logic stays untouched.

The same pattern appears elsewhere with the same threshold written as 1 shl 26 or 0x4000000, or with Build.VERSION.SDK_INT as the threshold, sometimes combined with Build.BRAND checks. Those files need the same removal so the cleanup is consistent, and the rest of the project probably still needs a look for more copies. Because nothing observable changes, a test only needs to confirm that slideAnimator.reverse() is called and hasPlayed is reset in the final branch, and that the other three states leave the view alone.